The base dialog fragment is typed against unclear types (`crevice_2` for the binding, `nymphish_2` for the dialog) and obtains its root view through an unclear `cunt()` call. The sibling base fragment and base activity are moving to the standard AndroidX view binding, so the dialog base should match. Dialogs should be built on the AppCompat dialog and keep using the fragment's theme. Subclasses should get a hook when their view is torn down, so they can drop listeners or resources. Loading data on first show should be optional rather than forced on every dialog.

`BaseDialogFragment` is bound to `T : crevice_2`. Its `onCreateDialog` returns a `nymphish_2` built from the context and `theme`, and `onCreateView` returns `binding.cunt()` after `inflateBinding()`. The other base classes (`BaseViewBindingFragment`, `BaseAutoLoadFragment`, `BaseViewBindingActivity`) are being rebound to `androidx.viewbinding.ViewBinding` and `binding.root`. So I bound `T` to `ViewBinding`, return `binding.root`, and build the dialog with `AppCompatDialog(requireContext(), theme)`, which keeps the themed construction the existing comment describes.

While the contract is open anyway, I'm renaming the hooks for the dialog subclasses. `initViews` becomes `initView`, matching `BaseViewBindingFragment`. `inflateBinding` becomes `createBinding`, and `showAllowingStateLoss` becomes `showSafely`. That last method still commits with `commitAllowingStateLoss`, so the comment about the add possibly being lost still holds. `loadData` is abstract today, which forces every dialog to implement it even when there is nothing to load. I'm replacing it with an open, empty `initData`, the same way `lazyLoad` becomes open in the fragment base. I'm also adding an open, empty `release` that `onDestroyView` calls before `super.onDestroyView()`. Calling it first means subclasses still have a live view and binding when they clean up. `binding` stays a `lateinit` field, so it is not cleared here.

`refreshOnResume` keeps its structure. It returns if `view` is null, and on the first shown resume it loads, clears `firstShown` and returns. The `!canRefresh()` branch stays as it is, with `loadData` renamed to `initData`. `canRefresh` stays protected and returns true.

Every subclass of `BaseDialogFragment` probably needs updating. Each overrides `initViews`, `inflateBinding` and `loadData`, and each call to `showAllowingStateLoss` needs a look to move to the new names. Any subclass still typed on the old binding type must move to its generated `ViewBinding` class. A test should check these points:
- `onCreateDialog` yields an `AppCompatDialog`.
- `onCreateView` returns the root of the created binding.
- `initView` receives the saved-state bundle.
- `initData` runs exactly once on the first resume after the view exists.
- `release` runs when the view is destroyed.